In the booking flow, the work-order screen and the payment-selection screen store the vendor's occupation identifier in a field called `serviceId`. That name is misleading. The value is compared against occupation IDs and sent to the backend as `occupationsId` / `occupationId`. Meanwhile the payment screen also handles real "services" (the `servise` array), so the two are easy to confuse. Please make the naming reflect what the value actually is in both screens. Nothing the user sees and nothing sent to the server should change, so the booking and rating flows keep working exactly as now.

Right now WorkOrderActivity reads a string from its launching bundle under the key "serviceId" and keeps it in a field named `serviceId`. Every use of that field treats it as an occupation. It is passed to `getVendorinfo`. It is matched with `equalsIgnoreCase` against `getOccupations().get(i).getOccupationId().getId()` to pick the occupation name shown in `txt_occupatio`. It is forwarded to RateReviewDetailActivity under the extra "ocuupationId". It goes into the request map as "occupationsId". It is handed to the payment screen as the extra "occupationId". SelectPaymentActivity reads that "occupationId" extra back into its own field, also called `serviceId`, and puts it in the order payload as "occupationId".

The problem is purely one of naming. The field's name matches the incoming bundle key, not the meaning of the value. In SelectPaymentActivity this gets worse because the same class has `servise` (a JSONArray of actual services), `serviceModal`, and a service adapter. A reader can easily assume `serviceId` refers to one of those services. Renaming the field to `occupationId` in both classes makes the code say what it does.

I rename only the fields and leave every string key alone. The bundle key "serviceId" that WorkOrderActivity reads comes from whatever screen launches it. Changing that key would mean finding and editing every caller, and a missed caller would silently leave the field null. The outgoing keys "occupationsId" and "occupationId" are part of the API payloads, so they must stay. The misspelled "ocuupationId" extra is what RateReviewDetailActivity presumably reads. Correcting its spelling here without changing the receiver would break the review screen, so I leave it alone. Renaming the intent key between these two activities is tempting, but it is already "occupationId", so nothing needs to change there.

The field name also appears in a comment in SelectPaymentActivity. That comment explains that `getData().get(0)` is read without checks and that the last matching occupation wins. It should mention the new name so it doesn't point at a field that no longer exists. In WorkOrderActivity the new name must not clash with any local variable. The vendor-info callback declares an `int occupation` just before its loop, which is a different name, so there is no shadowing. The lambdas and anonymous click listeners capture the field through the outer instance, so they pick up the rename as long as every reference is updated. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Other classes might also read a `serviceId` field on these activities directly, or rely on reflection or serialization of it. That is unlikely for activity fields, but I still need to check with a project-wide search before finishing. The remaining `serviceId` mentions that should stay are the incoming bundle key string and anything unrelated in other screens.

For verification, a test or manual check should confirm the following. Launching WorkOrderActivity with a "serviceId" extra still shows the matching occupation name. The rating screen still receives the same ID under "ocuupationId". The booking request still carries it as "occupationsId". SelectPaymentActivity still resolves the occupation name and sends the identical "occupationId" value in the order map. In short, the outgoing payloads and extras should be byte-for-byte unchanged.